Showing a warning message through the shared dispatch runnable ties up the worker thread that runs it. It gives that thread its own message loop and then waits on it, usually for good. It also crashes if the thread already has a loop. This warning path should go, so that background threads are no longer parked or crashed just to show a message.

In `DispatchTask.run`, case 2 casts `target` to `WarningToast` and `payload` to a String. It calls `Looper.prepare()`, shows the text through `g_2.q(warningToast.context, str)`, then calls `Looper.loop()`. That loop does not return until the looper quits, so the `break` after it is effectively never reached and the worker thread is held for good. If the thread already has a looper, `prepare()` throws before anything is shown. The code's own comment describes both problems.

One possible fix is to post the message to the main thread instead of creating a looper on the worker. I would rather drop the case entirely. That probably goes together with retiring `WarningToast` elsewhere. Once it goes, the `Looper`, `g_2` and `WarningToast` imports have no other use here, so they can go too. I still need to check every place that builds a `DispatchTask` with id 2. Any such caller would fall through to whatever the switch does for unmatched ids, so those calls must be removed or rerouted. A test should confirm that no dispatch with id 2 remains and that cases 1 and 3 behave as before.